In BattleStage's addAttackerButtons, the freshly created enemy is held in a one-letter local, `a`. It is then read and written on nearly every line of a long loop body: body and tail indices, edit button wiring, origin, scale, width, position, anchor and lane registration. A reader has to keep track of what `a` means the whole way through. The local should be renamed so the loop reads as configuring an attacker, with no change at all in behaviour. This matches the naming cleanup going on in nearby code, where vague names like `n` and `slot` are being replaced.

Today the loop builds a SegmentedEnemy from each Node in currentWave.colors and stores it in `a`. It sets the body index to i and the tail index to the wave index, and marks it active. It builds a ButtonActor from the "editAttackerBtn" regions and attaches it with an EditAttackerListener. Then it centres the origin, applies getConfig().scale to the scale and width, and zeroes originY for a ChildSpawner. Finally it adds the actor, places it at (waveStartX + item.x) * cellScale and the row's y, sets the anchor, and appends it to the lane's xs list. Every one of those steps goes through `a`. In the same file family, locals like `n` in initProgress and closeShop and parameters like `slot` in placeDefender are getting meaningful names. This method is another spot with the same problem.

I'm choosing `attacker` because the method name, the "editAttacker" button id, the EditAttackerListener and the lane xs list all talk about attackers. `enemy` would match the type name, but it is also a field name on Node (item.enemy), so it could confuse a reader. I'm leaving `item`, `vec`, `actor` and `editButton` alone. They are already readable, and changing them would only grow the edit. Extracting a helper method is also out of scope, since the goal is a pure rename.

The rename has to be complete. Every use of `a` must change, including the constructor argument to EditAttackerListener, the instanceof check and the xs.add call. A missed one would fail to compile rather than misbehave. There is no new behaviour to test. I only need to confirm that the project still compiles and that attackers still appear with the same positions, scale and edit buttons.